The draft-saving test helper in DraftTest is unreliable. It counts drafts before the publish screen is opened, but each user has their own draft database, so the count can be read from the wrong one. It also waits on the draft count, not on the toast the app shows after writing the draft. The draft tests should pass consistently.

Right now saveDraftAndOpenBox reads drafts().size() before calling publishScreen(). Opening the publish screen probably signs the user in, and each user has their own draft database. That means the "before" count can come from a different database than the one the new draft goes into. The helper then waits for the count to reach before + 1, and only after that checks that latestToast() equals record_record_draft_save_success. The app shows that toast only once the draft is written, so the toast check can also race.

I'll move the count so it is taken after publishScreen(), when we are signed in. I'll also make the toast the thing waitFor polls, because it is the app's own signal that the write has finished. After that, drafts().size() should equal before + 1, and I assert that directly. I could keep polling the count instead, but a miscounted baseline would then time out with a vague failure, while waiting on the toast gives a precise assertion. The isFinishing check and the navigation to the draft box stay as they are. I'll widen the Javadoc to explain the ordering.